The scroll-offset helper now lives in the map package and reports the camera position through plain getX/getY accessors. ObjectHandler still imports it from the engine package and calls the old getOffsetX/getOffsetY names, so it no longer lines up with where the helper actually lives. Its drawing of hint effects and interaction icons above level objects should use the map-side scroll offset. Screen positions must come out the same as before: the object's world position minus the camera offset, raised by the same fixed amounts.

ObjectHandler's per-object draw converts world coordinates to screen coordinates by subtracting the scroll offset from getX(objIndex) and getY(objIndex), then raising the result a little. The hint effect for one object type is drawn 30 pixels up. Type 16 and types 17, 18 and 19 draw it 50 pixels up. The active-object icon and the flagged-object icon are also drawn 50 pixels up. All of these read the offset through core.engine.ScrollOffset.getOffsetX and getOffsetY. The scroll offset belongs with the map, so this file should take it from app.map.ScrollOffset.

The map-package class exposes the offset as getX and getY. The fix has two parts. The import changes to app.map.ScrollOffset, and each getOffsetX/getOffsetY pair becomes getX/getY. I could add forwarding methods under the old names instead, but that would leave two ways to read the same value. Updating every call site keeps one clear owner for the camera position. The other file in this change already imports app.map.ScrollOffset, so this file follows the same direction.

No arithmetic changes. The -30 and -50 lifts, the effect ids 10 and 0, and the icon kinds 0 and 1 stay exactly as they are. So do the guards: the hintFlags checks, the animation checks, ImageUtil.isTouching, and the DataTable.getFlag test. The icon-frame counter also keeps its behaviour. It is a short that gets incremented, and if it goes negative it is reset to 10. The one real risk is a mismatch in axis or sign. The map getX/getY probably return the same camera offset the old getters did, with X and Y meaning the same thing, but I still need to check that before relying on it.

Other callers of core.engine.ScrollOffset elsewhere in the project will need the same switch. The new location should have a single place that holds and updates the offset, so the camera and the overlays don't drift apart. I'll search for getOffsetX and getOffsetY across the project. Whether the old engine class can be deleted depends on whether anything still uses it.

A test should place an object at a known world position and set a known scroll offset. It should then check that drawEffect and drawIcon receive x equal to world x minus offset x, and y equal to world y minus offset y minus 30 or 50, depending on the case. That should hold both when the object is the hero's activeObject and when its data flag is set. Testing with a nonzero offset on each axis would catch any swap between X and Y.